The helper in TimeFormatter that works out how many characters a time unit takes has parameter names that mislead: `i` for the value and `flags` for what is really a suffix length. Readers have to reverse-engineer its meaning. Rename them for clarity without changing behavior.

Today `digitCount` takes `i`, `flags`, `pad` and `digits`. It returns 3 plus the extra count when the value exceeds 99 or padding asks for at least three digits. It returns 2 plus the extra count when the value exceeds 9 or padding asks for at least two. It returns 0 when padding is off and the value is zero or negative. Otherwise it returns 1 plus the extra count. The comment above already says the extra count is the suffix length, but the name `flags` suggests a bitmask, and `i` reads like a loop index. I rename them to `value` and `suffixLength`.

This is a pure rename. Every comparison and return keeps its exact threshold, so existing callers pass the same positional arguments and need no changes. A test should pin the boundaries: values 9, 10, 99 and 100 with padding on and off. It should also check that 0 and negative values without padding give 0, and that with padding and fewer than two digits they still count one digit plus the suffix.